Gateway screens send commands to the device over the pipe and then wait for the answer carrying the same SN. Today nothing tells the user when the device finally reports that a command failed, unless each screen checks the RC itself. Screens want a simple way to say "if this command fails, show this message" and have the tip appear only on a final failure, not while the device is still working on it. Screens also lack a common way to confirm a delete.

In GwBaseActivity, netListener's onRecvPipeData checks that the data comes from this screen's device, decodes it as UTF-8 and hands it to deviceData. The activity keeps cmdSn for the answer it waits on, but nothing maps an SN to a message for the failure case. Subclasses would have to parse RC in every deviceData override, which is repetitive and easy to get wrong.

I'll keep a private map from SN string to tip, filled by a public putErrTips(int sn, String tip). Before deviceData runs, showErrTips parses the answer as JSON and reads "SN" and "RC". RC defaults to 1 when it is absent. RC 2 means the command is still being carried out, so the entry stays. Any other RC removes the entry, and if RC is not 1 the tip is shown through XlinkUtils.shortErrTips. Removing the entry on success too keeps the map from growing and stops a later answer with the same SN from showing a stale tip. I store the SN as a string because optString gives a string, and a numeric SN then matches its text form. Malformed JSON is only logged, and deviceData still gets the data. I also add showDeleteDialog, which builds an AlertDialog from the title and name with confirm and cancel listeners, so delete screens share one dialog.

A test should check four cases. RC 2 leaves the tip pending, and a later failure answer shows it. A failing RC shows the tip exactly once. RC 1, or a missing RC, clears the entry without a toast. Non-JSON data reaches deviceData without throwing.